The provider detail meta models its three scores as strings, even though the server sends them as numbers. Callers have to parse text before they can show or compare ratings. The class also cannot be passed between Android screens as a Serializable extra. Scores should be numeric, and the meta should be serializable like the other server metas.

Right now ProviderDetailMeta declares score_1, score_2 and score_3 as String, and its getters return String. The class does not implement Serializable. The same problem shows up across the meta package: fields were typed as String, boolean, Message or placeholders when the server really sends numbers, strings, nested objects or lists. I'm fixing them all together. ProviderMeta's detail list is being narrowed to List<ProviderDetailMeta>, which means ProviderMeta can only be serialized if this class is serializable too. The three scores become float, because ratings can be fractional and float matches what the JSON holds. I'm not adding parsing helpers that keep the strings, since that would push conversion onto every caller.

An absent score will now read as 0 instead of null. Any caller that parsed or null-checked the old strings needs to be found and updated. A test should deserialize a sample provider JSON and assert that the float values come through. It should also serialize a ProviderMeta that holds details and check that this succeeds.